Several Robolectric screen tests each hand-build the same finger tap on a view: a down and up event sent through the window. Some aim at the centre from getLocationInWindow, some at the visible rect, and some idle the looper before or after and some do not. Every test should tap the same, device-like way.

In this ScoreReportActivityTest, the share icon on the title bar is tapped inline. The code takes the view's window location, aims at the centre of its full bounds, and sends ACTION_DOWN and ACTION_UP through the decor view. It then idles the main looper. It never lets the layout settle first, and it aims at the whole view even if part of it is clipped. MyCourseActivityTest already has a better private tap. It idles the looper for 100 ms, then aims at the centre of getGlobalVisibleRect. LiveRoomsTest has its own copy. These copies drift apart.

I will move that better version into one shared helper. This test, LiveCourseActivityTest and the others will then call it. Their own copies, and the SystemClock and MotionEvent imports they no longer use, go away. In LiveCourseActivityTest, the popup touch after the tap still used the old local `now`, so it needs its own timestamp. Taps that now land on the visible part could change which view receives them. So each test should still check its outcome: here, that the latest dialog is showing.